The activities built on BaseTitleActivity do not agree on how they hook into setup or drive the loading dialog. The suitable-job screen overrides init() and calls show()/dismiss() on loadingDialog, while others use initView() with showLoading()/hideLoading(). The base class and dialog are being settled on one setup hook, initViews(), and one loading API, startLoading()/stopLoading(), so screens like this one must follow. Otherwise they stop building or their setup never runs. Station detail and examples should load exactly as they do now.

Today this activity overrides init() and calls super.init(). It then calls loadStationDetail() before loadExamples(), because the detail loader is what reads stationId from the intent. Around the two requests it uses show() and dismiss() on loadingDialog. The detail request shows the dialog first. Its failure handler dismisses it. loadExamples dismisses it once before sending example/list, and again in both callbacks. Other screens such as EducationListEditActivity and DisplayImageActivity used a different hook, initView(), and different dialog calls. That mix is the cause: the base class is converging on initViews(), and the dialog on startLoading()/stopLoading(). An override of init() would probably no longer match anything the base calls, so setup would silently never run.

I am making a mechanical rename and not restructuring. I rename the override to initViews() and call super.initViews() first, so the title bar and shared state are ready before the requests go out. I keep the loadStationDetail-then-loadExamples order, since stationId depends on it. I swap show() for startLoading() and each dismiss() for stopLoading() in the same places. That includes the early stopLoading() in loadExamples, which together with the example/list callbacks is currently what hides the dialog after a successful detail load. I am not changing when the dialog hides. If that timing should change, it needs its own look.

Any other subclasses still on init() or initView(), or still calling show/dismiss/showLoading/hideLoading, need the same treatment. Tests should check three things. The activity's initViews runs on start. The station id is set before the example/list request. The dialog ends hidden after example success, example failure and detail failure. The network toast still appears only when errorStr is null or the text "null".